The lifecycle controller for ad cards still depends on the old popup view-model state type and the old support lifecycle package. The other ad components (load tasks, timeout dispatchers, event callbacks) now share one ad event type, so this controller no longer fits with them. Its states, its resume and pause checks and its state-setting entry point should speak that shared event type and use the AndroidX lifecycle. Subclasses should expose their session as a property rather than a getter. Behaviour must stay the same, including the start and shutdown that state changes trigger.

Right now `LifecycleController` keeps `currentState` as an `AppInstallPopupViewModel`, starting at `STATE_INITIAL`. It moves to `STATE_ERROR` when the start call throws, and to `STATE_DESTROYED` the first time `destroyed` flips from false to true. `onResume` treats the controller as "reached" when `currentState.compareTo(STATE_RESUMED) >= 0`. The observer annotations come from `support.lifecycle`, and subclasses supply their data source through `abstract fun getSession()`.

The sibling pieces have already settled on `AdEvent`. `AdLoadTask.setState`, `BaseDispatcher.state` and `AdEventCallback` all use it, with values such as `IDLE`, `LOADED`, `FAILED`, `CLOSED`, `TIMEOUT`, `SHOWN` and `CLICKED`. This controller is the odd one out, so it cannot share state values with them. I'll switch the type everywhere in the controller. The initial state becomes `AdEvent.IDLE`, the error path uses `AdEvent.FAILED`, and the destroy path uses `AdEvent.CLOSED`. The resume threshold becomes `AdEvent.LOADED`, because that is the event the load task reports after its cache check, whether or not anything was found. The `setState(state, msg)` signature changes to take `AdEvent`, and every override has to follow it.

The delicate part is that the logic branches on ordinals rather than names. `setState` calls `start()` on ordinal 3 and shuts down on 8–11. The pause-side check matches ordinals 0, 4 and 9..11, and `onResume` depends on enum order through `compareTo`. I'm keeping those numbers as they are. That is only correct if `AdEvent` lists its values in an order that matches what these positions meant before. I still need to check the declaration order of `AdEvent` against the old state enum before I trust this. Rewriting the branches against names would be clearer, but it would be a separate behavioural change, so I'll keep this one a type migration.

Moving to `androidx.lifecycle` is only an import swap: `Lifecycle`, `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent` have the same names there. Turning `getSession()` into `abstract val session` makes the call sites read `session.state2`, in both the resume check and the no-data check. Every concrete subclass must now override a property instead of a function, and so must any other code calling `getSession()`, which I still need to find. Any external caller of `setState` passing the old enum breaks too. The `AdEvent` import replaces the popup view-model import, and `AdViewHost` is unaffected.

Tests should pin down four things. A new controller starts in `IDLE`. An exception during startup leaves it in `FAILED`. Destroying twice sets `CLOSED` only once. `onResume` treats states at or after `LOADED` as reached and reads the session through the new property. A test that feeds each `AdEvent` into `setState` should check that `start()` fires exactly for ordinal 3 and that shutdown happens for 8–11, so that any ordering mismatch shows up at once.